The week-stay panel has two problems. The monthly sum check lets values such as 12.9 through, because the entry is truncated before it is compared. It should reject anything above 12. Also, when the day rows are regenerated from the full-day entry, rows that were filled earlier stay in place beyond the newly written ones. Those days then get counted twice, so the stale rows have to go.

The validator casts monthSum to int before comparing it with 12. Because of that, 12.9 truncates to 12 and passes, and only 13.0 and above fail. Its own comment describes exactly this. I want the comparison made on the double as entered, so any fraction above 12 is rejected. The comment needs to say so too, and it should still note that the cast expects a Double. A test should check that 12.0 passes and 12.9 fails.

In the row-filling method, rowsToBeAdded counts how many rows get written from the fulltime value. Rows already filled past that count are never touched, so they remain. Those days are already covered by the new rows, so the total double-counts them. Before writing anything, I take filledRows as model.getRowCount() minus model.getWorkingRowCount(). After the loop, I set the Tage, Mensa and Betrag cells to null for indices from rowsToBeAdded up to filledRows. I guard this with rowsToBeAdded > 0, so nothing is cleared when no rows were written, for example when fulltime is null. I clear the cell values rather than delete the rows, because the model's working-row handling probably expects the rows to remain. A test should fill three rows, regenerate two, and check that the third row's cells are empty.